SearchSelectClickListener still uses placeholder parameter names like paramSearchResultAdapter, paramInt, paramImageView and paramView. That makes the constructor and onClick harder to read than the fields they feed. Rename them to say what they hold, with no change in behaviour.

The constructor takes paramSearchResultAdapter, paramInt and paramImageView and copies them into the adapter, position and icon fields. onClick takes paramView and sets its selected state from the stock's selected flag. The names tell a reader nothing, and paramInt especially hides that it is the row position. The same cleanup is happening in sibling classes such as GridPagerItemClickListener, CBlockJBM and CBlockBargain, so this listener should match them.

I'll name the parameters after the fields they set: adapter, position, icon. Because the constructor already assigns through this.adapter, this.position and this.icon, the new names shadow the fields without any ambiguity. In onClick, paramView becomes view. I won't touch the logic, including the null check on stocks[position], the VerifyIsZXG guard and the toggle. No callers change, because parameter names are not part of the signature. A test would only need to confirm that a click still flips the selected flag and the view's selected state for a stock that is not already in the watch list.